The blur filter no longer lines up with its base classes. The methods it overrides for its display name, enabled flag, uniform lookup, per-frame uniform upload and int-uniform helper carry names the base filter types have dropped. It needs to override the current names so that it compiles and its width and height uniforms are set again.

BlurFilter currently overrides getDisplayName, isEnabled, setEnabled, onInit and onDraw. Each returns or sets a stored field or calls super before doing its own work. In onInit it looks up the uWidth and uHeight locations. In onDraw it sends getWidth and getHeight through ShaderFilter.setIntUniform$default. The sibling filters (motion, radial spin, radial zoom, pixelation) are being moved onto one shared naming scheme: getInputKey, isDebug, setDebug, initFlipHandles, setFlipUniforms, and the setUniform1fIntDefault helper for int dimensions. BlurFilter has to follow the same scheme or its @Override annotations will fail. The $default helper name is unclear, so I'll map it to the same int helper the others use.

I'm renaming only and keeping every behaviour. super still runs first in both hooks, because the program has to exist before getUniformLocation is called and the base draw setup has to come before my uniforms. The argument lists (null, 4, null) stay the same. The fields displayName and enabled keep their names even though the accessors change, so the only question is whether callers still need updating. A test should confirm that uWidth and uHeight are looked up after the base init and are re-sent with the current size on every frame.